Scanning local media in the background can crash or lose results. The scan adds files to a shared field, and that field can be cleared or replaced while the scan is still running, for example when the data is reloaded. Each scan should build and sort its own list safely, with no null-pointer failure and no mixing of entries between runs.

In the AsyncTask's doInBackground, the code checks files_orglist for null and creates a new ArrayList if it is null. It then re-reads the field everywhere after that: it adds each video and image file to files_orglist, and at the end it null-checks the field again before calling sortMediaListByDate. The comment says absLoadRealData clears the list before every start. So another start, or a clear on the UI thread, can set the field to null or point it at a new list while this background thread is still looping. The next add then throws a NullPointerException, or puts files into a list that belongs to a different run.

My plan is to read the field once into a local variable, list. If it is null, I create the new list and publish it to files_orglist right away, so callers still see the same object. All adds and the final sort then use the local. The null check before sorting becomes effectively always true, but it does no harm. This does not make map or fileName safe against the same race; they probably need a look too. A test should clear files_orglist partway through a scan and check that no exception is thrown.